On the collected-stories screen, tapping delete on a row sends a request, and the row should disappear once the server confirms it. The current code assumes the server replies in the same order the deletes were sent. If two deletes are in flight and the replies come back in a different order, or one fails, the wrong row can be removed. Each reply should remove exactly the row its own request was about, whatever the timing. The collected-series screen has the same problem and should behave the same way.

Today the fragment keeps `collectPending`, a list of rows appended when delete is tapped. On every `REQUEST_STORY_COLLECT` reply it takes the first entry and, on result code 1, removes that entry from `entityList`. `onFailResult` also takes the first entry off. The link between a reply and its row therefore depends only on arrival order. Several deletes in flight, replies out of order, or a failure report that does not follow send order would all remove or drop the wrong row. `StoryCollectSeriesFragemnt` has the same queue, plus a `collectPosition` field that is set but never used.

The simplest fix is to let the row travel with its request. I'll call `setTag(entity)` on the `YBT_GetStoryCollectRequest` and remove `baseResult.getTag()` from `entityList` when the reply succeeds. `WeikeFavorCourseFragemnt` already works this way for its delete, so tags probably carry through from the request to the `HttpResultBase` handed back. I still want to confirm that in the request and result base classes before relying on it. With the tag in place, the pending list, its bookkeeping in `onFailResult`, and the unused `collectPosition` can all go. On failure nothing needs cleaning up, and the row stays in the list.

If a refresh replaces the list before the reply arrives, `entityList.remove` returns false. Nothing is removed and the adapter is not notified, which is the intended behaviour. Removal uses the entity's `equals`, so it matches the same object that was tagged. A test should send two deletes, deliver their replies in reverse order, and check that each removes its own row. It should also check that a failed delete leaves its row in place and does not affect a later success, and that a reply arriving after a refresh removes nothing.